When several components register at nearly the same time while the native service is still starting, some of them never hear back. A callback can sit in the wait queue forever, two callers can both start polling, and if the wait fails with an exception only one caller is told; the rest stay stuck and later registrations never start a fresh wait. Registration also does not record the caller or take over a pending delayed stop until some time after it returns. Every registered callback should be answered exactly once, and a registration should count from the moment it returns.

Today observeServiceRunning pushes the callback onto callbackQueue and then reads isObserving, all without a lock. If the flag is false, this caller sets it and becomes the single poller. Once the wait ends, on success or on timeout, it drains the deque with a loop that checks size and then calls removeFirst, and it clears isObserving only after the loop. The catch path invokes only this caller's own callback with false.

I see three gaps. First, the check and the set of isObserving are separate steps, so two callers can both read false and both start polling. Second, between the drain loop finding the deque empty and isObserving going back to false, a new caller can enqueue, see the flag still true, and return. Nobody ever drains that callback. Third, if the body throws, the flag may be left true and other callbacks stay queued. Every later caller then enqueues and returns, and nothing polls again.

I'll make the enqueue and the test-and-set one critical section on the manager instance. Each drain step becomes a small synchronized helper. It either removes the front callback or, if the deque is empty, clears isObserving and returns null, in that same locked step. This closes the stranding window: a caller either lands in the deque before the poller's final empty check, or finds the flag false and starts its own wait. I considered holding the lock around the whole drain loop, but the callbacks are suspend functions and must not run under a monitor. So only the bookkeeping is locked and each invocation happens outside it. The success, timeout and catch paths all use the same helper. The catch path then fails every queued callback, not just its own, and the flag is reset on the way out.

registerIdentityWithCallback is @Synchronized, but the lock only covers launching the coroutine. identities.add and the handling of stopNativeServiceJOb happen later on the IO scope. I'll add the identity and take the pending stop job, nulling the field, while still inside the lock. Inside the coroutine I keep the cancelAndJoin before touching the prop, so a delayed stop cannot turn the prop off after this registration. One behavioural difference: the field is now cleared even when the job is no longer active. That seems correct, since a finished job has nothing left to cancel. I still need to check whatever other code assigns stopNativeServiceJOb or removes from identities. If it does not take the same monitor, the handoff is only half protected.

There are a few edge cases. If a callback throws while being invoked with true, the catch drains the remaining callbacks with false. That is acceptable, since each is still answered only once, because the helper removes a callback before it runs. The log line should report the value read under the lock, not re-read the field. Ordering stays as documented: newest first, because both adding and removing work at the front.

Tests should pin down a few things. Many concurrent registrations during startup must each get exactly one callback, with a single poller. A registration arriving just as the drain finishes must still be answered. After a forced exception inside the wait, every queued callback should get false and the next registration should start polling again. The identity should be present as soon as registerIdentityWithCallback returns, and a pending stop should be cancelled once and not clear the prop afterwards.